Several shared helpers used across the booking screens are moving to an idiomatic Kotlin style. The prebooking time repository exposes the company timezone as a property, the status-bar and visibility helpers become extensions, and the coroutine context provider's IO dispatcher is renamed. The journey plan list should also show prepared row models rather than raw points of interest. The via address search screen still calls the old Java-style forms and will not build against them. Bring it in line so the screen keeps behaving as it does now: plan rows, pickup date, confirm and time picker.

Right now the via address search activity reads the company timezone through prebookingTimeRepository.getCompanyTimezone(). It calls makeStatusBarTransparent(this) and setVisibleOrGone(binding.addressSearchDateLl, true) as free functions taking the target as an argument. It assigns a List<PointOfInterest> from updateLocationsEvent to adapter.items, and wires clicks through setter methods, setOnItemRemoveClicked and setOnItemClicked. Each of these matches an API shape that is going away. The repository now exposes companyTimezone as a property, and the other view models are moving the same way, along with contextProvider.io. The status-bar and visibility helpers become receiver extensions. The adapter takes its rows through setItems and exposes onItemRemoveClicked and onItemClicked as assignable lambda properties.

The bigger semantic shift is the list content. The adapter should render view entities produced by a journey plan mapper from the plan's steps, so the activity's observer has to expect List<JourneyPlanViewEntity>. The view model's updateLocationsEvent probably needs to emit that type too, and I still need to check that it does the mapping. I could keep passing points of interest and map inside the adapter. But putting the mapping behind the mapper interface keeps the adapter dumb and testable, so the activity just forwards what it gets. The time picker's named argument for the starting pickup date is renamed, and the value passed stays initialDate. The injection order comment still holds, because AndroidInjection.inject runs before anything that touches the lazily created view model.

Nothing here should change behaviour. The delayed transition still runs before rows update. A confirm still sets RESULT_OK and finishes. The date row becomes visible when a pickup date arrives, and a tapped item still stores its id before the stop search opens. Tests should check these points. A test of the mapper should check that each step maps to the expected row and that order is kept. A view model test should check that removeItemClicked and updateCurrentId still reach the right entries once ids come from view entities.